After saving a captured photo, the image-capture handlers close the output stream twice on a successful save, once in the main block and again in the cleanup. I want each stream closed exactly once, still closed when writing fails, and a failed close counted as a failed save.

Right now `fo` starts as null. The try block opens the stream, writes, and calls `close()`. In this activity it then stores the file Uri in `A21_Ash_Handling_pic1` or its sibling slot. The finally block then closes `fo` again whenever it is non-null. So every successful save closes twice, and an IOException from that second close is printed and dropped. A1 works around this by setting `fo = null` after closing. Other activities have the same pattern and need the same fix.

I'll nest a try/finally around just the write so `close()` runs once, whether the write succeeds or throws. Any IOException from the write or the close then reaches the existing catches. The Uri line stays after the close, so a failed write or close leaves the slot unset, as it does today. I'm not using try-with-resources because I still need to check the minimum API level. `fo` no longer needs a null start. A test should check that a successful save sets the slot and that a throwing write leaves it null with the stream closed.